The day/night rhythm settings screen is out of step with the rest of the app, which now keeps each device's rhythm configuration in its `dayNightBean` and uses common device storage and a shared main handler. It should read and save the same per-device configuration that the rest of the app uses.

There is also a gap for devices with no saved rhythm yet. The screen makes a fresh configuration but never attaches it to the device, so the day/night edit screen, which reads the device's configuration directly, has nothing to work on. Users should be able to set up a rhythm from scratch, and have it saved.

In `onResume`, `DayNightSettingFragment` reads `rhythmConfig` from the device's `dayNight` field. On save it writes the bean back to that field and stores the JSON through `AppContext.getDatabase().update`. The delayed night command goes through `HandlerProvider.getHandler()`. `DayNightActivity` and `PowerSwitchFragment` now use `AppContext.devices`, `dayNightBean`, `AppContext.handler` and `AppContext.deviceDao()`. So this fragment is the odd one out, and it probably reads and writes a different place from the edit screen.

The real bug is the null case. When a device has no bean, the fragment makes a `DayNightBean` that only it holds. `DayNightActivity.onCreate` then takes `AppContext.devices.get(meshAddress).dayNightBean` and passes it straight into `copyTempValue`, which reads fields off it. That fails on null. Even if it didn't, the user's edits would land on an object this fragment never sees.

I could have the activity create a bean itself, or pass one through the intent. But the activity already relies on the device record being there, and the fragment's `onResume` runs again after the activity closes to pick up edits. The simplest approach that stays consistent is to store the new bean on the device and keep `rhythmConfig` pointing at that same object. Some behaviour stays as it is: an unknown device leaves `rhythmConfig` as it was, and a fresh bean leaves the labels untouched. The comment needs updating to match.

For saving, I am switching to `deviceDao().saveDayNight`, keyed by the mesh address string. The success toast is still gated on the return value not being -1, so I need to check that `saveDayNight` uses the same -1 failure convention. The 300 ms delayed night command moves to `AppContext.handler`.

A test should check three things. On resume, a device without a bean ends up holding the very instance in `rhythmConfig`. Saving updates `deviceInfo.dayNightBean` and persists the JSON under that address. The toast appears only on a non-(-1) result.